In ItemFragmentMyStore, the three item-click listeners name their first parameter arg0. Tools and code in this package name listener parameters this way, which says nothing about what the value is. The callbacks should use the descriptive names Android documents, so readers can tell what each argument holds.

ItemFragmentMyStore sets an AdapterView.OnItemClickListener on listView in three places. Each onItemClick has the signature (AdapterView<?> arg0, View view, final int position, long id). In every one the body only calls getItem, getItem2 or getItem3 with position, so arg0 is never read. The only problem is the name. It hides that this is the parent AdapterView. The neighbouring activities have the same habit with arg0, arg3 and i in their onClick, onItemClick and page-change callbacks, and I am cleaning those up together.

I rename arg0 to parent to match the framework's documented name and leave the other parameters as they are, since view, position and id are already clear. This is a pure rename of an unused parameter inside anonymous classes. It cannot change dispatch or behaviour, and no callers need to change. A test adds nothing beyond compiling and checking that tapping a row in each of the three lists still reaches the matching getItem method.